Padding modifiers across the Compose UI code are built through unclear single-letter helpers such as `androidx.compose.foundation.layout.a.p`. A reader can't tell which padding form is meant. Call sites should read by intent, such as per-side padding with default masks, while layout stays exactly as it is.

In the payment section lambda, the box modifier calls `androidx.compose.foundation.layout.a.p(Modifier.INSTANCE, 0.0f, 0.0f, 16f, 0.0f, 11)` and then wraps the result with `c.j` for the 24 height. The existing comment already says what the call does: 16 of end padding, plus a trailing int that is the default mask saying which positional arguments were passed. So the helper is the four-sides padding with defaults. Other call sites use the same `a.p` shape with masks 7 and 2. The cleanest step is to route this call through `PaddingModifiers.paddingSidesWithDefaults` with the same arguments in the same order, so the mask meaning is kept.

I'm leaving the `c.j` size call alone here. It is a separate helper that still needs a look of its own. I'm not inlining a named padding-end call either, because that would drop the mask convention the other sites rely on.

The sibling helpers get the same treatment across files. `a.l` becomes `padding`, `a.m` becomes `paddingSymmetric`, `a.n` becomes `paddingSymmetricWithDefaults`, and `b.a` becomes `BoxScopes.instance`.

A test should pin down that the box still gets end padding of 16 and height 24, and that start, top and bottom stay at 0.